When the server returns a quiz with no questions, the answer screen assigns a null question list and hands it to the pager adapter, which can crash the screen. With no titles, the screen should load normally and simply show no question pages.

In both response callbacks of AnswerActivity, after hiding the progress indicator and binding the nav buttons, the code sets questions straight from titleDatas. The existing comment already notes that questions may be null when the response held no titles, so setupPager passes null to the adapter. An adapter that asks its list for a size will probably fail on that. I want to cover it at the assignment itself: if titleDatas is null, questions becomes a fresh empty ArrayList of Question. Then the adapter reports zero pages and any later code that walks questions sees an empty list rather than null.

I'm doing this at the assignment, not with null checks inside setupPager or the adapter, because questions is a field that is probably read elsewhere too. Both callbacks need the same fallback, and the comment should be reworded to describe the empty-list result. The timer still starts in that case. A test should feed a response with no titles to each path and check that the pager is set up with zero pages and does not throw.